The Robolectric UI tests each carry private copies of the same small helpers. ShareTest and SettingsTest both dig the first ListView out of android.R.id.content. ShareTest borrows AttachmentTest's package-private png() to write a 40×30 image. Several tests open a ConversationActivity by building the intent by hand. When the activity layout or the intent extras change, every copy has to be fixed separately. The tests should share one set of helpers so each test file only describes what it checks.

Right now ShareTest has a private shareList(ShareActivity) that casts android.R.id.content to a ViewGroup and takes child 0 as a ListView. SettingsTest has the same lookup as rows(Activity). ShareTest also calls AttachmentTest.png(file). That couples two test classes, and the image size is fixed at 40×30 inside AttachmentTest. SettingsTest has its own image writer that takes a width and a height. AttachmentTest has its own open() and pos() for finding message rows.

I am moving these into TestSupport, which already owns start, nextStarted and app. The new helpers are contentList(Activity), png(File, w, h), openChat/chatIntent, msgPos and msgRow. contentList takes a plain Activity so that both the settings screens and the share screen can use it. png takes explicit dimensions so the PNG writing in AttachmentTest and SettingsTest becomes one helper, and callers that want today's image pass 40, 30. I could have left png in AttachmentTest and only widened its signature. That would keep test classes depending on each other's statics, so I'd rather centralise it.

In ShareTest this means deleting shareList and the ViewGroup import, passing TestSupport.contentList(s) to clickChat, and creating the shared image through TestSupport.png(..., 40, 30). The same removal has to happen in AttachmentTest and SettingsTest, along with their now-unused imports. Any other file that still calls AttachmentTest.png probably needs a look too.

No behaviour changes. The share test should still assert that the text "look" ends up in compose_text. The archived-link path should still lead to carol's chat. Those existing assertions are what show the refactor preserved behaviour.